The recent-matches screen still refers to the framework, database, JSON and action-bar classes through short, unclear aliases. It also imports its ad helpers from a package that the other screens no longer use. As a result it is hard to read and review, and it does not fit the rest of the app, where the sibling activities are being moved onto the standard AndroidX, Firebase and Gson classes and the shared ads package. The screen should use those same public APIs and shared helpers. Its behaviour must stay exactly as it is now.

Right now the activity extends a class called d.c.b.e_2 and holds its database reference as a g_2. It builds that reference with i_2.g().l("RecentMatches"). Loading works by calling d() on the reference with an anonymous w. That w has two methods: b, which gets the snapshot, and a, which gets the error. The snapshot is read with i(), and each match is mapped with new f_2().n(...). The action bar is configured through calls named l0, X, b0, S, z0 and B0. None of these names say what they do, so a reader cannot check the logic against any documentation. The ads come from app.build.core.ads. The other screens I'm moving import from app.cricket.live.ads.

The cause is simply that the file still speaks in these opaque aliases. Its neighbours, such as the live-line and full-scoreboard activities, are being converted to AppCompatActivity, DatabaseReference, ValueEventListener, DataSnapshot, DatabaseError, FirebaseDatabase and Gson. If this screen is left behind, it is the one place where the unclear types remain. It would also keep pointing at an ads package the rest of the app has moved away from.

I'm doing a one-for-one translation rather than restructuring the load. The base class becomes AppCompatActivity. The reference comes from FirebaseDatabase.getInstance().getReference("RecentMatches"). The listener becomes a ValueEventListener registered with addValueEventListener, with onDataChange and onCancelled taking the place of b and a. The snapshot is read with getValue(), and the mapping uses new Gson().fromJson. In setActionBarTitle I spell out the same sequence on an ActionBar: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then setBackgroundDrawable with the primary colour, setTitle, and show. The code could tempt me to rework things, for example by dropping the redundant toString().toString() or by parsing the snapshot without the JSONObject round trip. I'm leaving all of that as it is so this step changes names only and the list comes out the same.

A few ordering details have to survive the translation. The progress bar is hidden at the top of onDataChange, before parsing, so it also disappears when parsing throws. onCancelled stays empty, which leaves the bar as it is. The reference must still be assigned in onCreate before initViews, because initViews starts the load. Each match id is still taken from its key under "data", not from the value. The list is still ordered with the greatest dateTime first. addValueEventListener can fire again when the node changes, so whether repeated callbacks add rows twice to matchModelArrayList still needs a look.

Beyond the core calls, the ads imports move to app.cricket.live.ads. In that package the back-press gate is invoked as runAfterAd, not show, and the callback still just calls finish(). BannerAdManager.loadBanner keeps the same call shape. The sibling activities are converted alongside this one, so shared types should line up. I still need to check the adapter and the RecentMatchModel setters against the new imports.

A test should pin down the observable behaviour. Feed a snapshot with several matches under "data" and check that the list shows the greatest dateTime first, with each model's id set from its key. Feed a malformed snapshot and check that the progress bar is still gone. Check that the action bar shows the given title, the up button and the primary colour. Check that pressing back finishes the activity once the ad gate calls back.